The view binding classes in the account feature module do not line up with the project's resource class or with the public API of the androidx ViewBindings helper. They refer to resources through a class named ResourceIds and look up child views with a method called `a`. Neither name is clear, and neither seems to match what the module and library provide. The email confirmation dialog binding, like the other bindings in the module, should use the module's normal resource identifiers and the documented lookup call. It should keep exactly the same inflation, lookup order and missing-view reporting.

DialogEmailConfirmationBinding inflates `dialog_email_confirmation` without attaching it. It adds the root to the parent by hand only when attachToParent is true, so a null parent at that point throws NullPointerException. In bind it then resolves nine children inside a labelled `missingId` block, in a fixed order: the button, the image view, the first four text views, the progress bar, then the fifth and sixth text views. Before each lookup it writes the target id to `id`. At the first null it breaks out, so the id reported is always the earliest missing one in that order.

Every resource reference goes through `uk.co.valroro.feature.account.ResourceIds`, and every lookup calls `ViewBindings.a(id, rootView)`. The purpose of both names is unclear. The module's resources are normally reached through its generated `R` class. As far as I know, the androidx ViewBindings helper exposes `findChildViewById(View rootView, int id)`, which takes the root first and the id second. The code should use those real names so it reads and builds like ordinary view binding code. I'll confirm that nothing else in the module still relies on ResourceIds before I drop the import.

The fix is a rename and nothing more. I'll import `uk.co.valroro.feature.account.R`, then point the layout and all nine ids at `R.layout` and `R.id` using the same names. I'll change each lookup to `findChildViewById(rootView, id)`, which means swapping the argument order. I could add a small local wrapper that keeps the `a(id, root)` shape and forwards to the library, but that would hide the real API behind an unclear name, and leaving the name unclear is the problem in the first place. Calling the library method directly is clearer. The argument swap is also low risk, because one argument is an int and the other a View, so the compiler rejects a wrong order. The return value is generic, so the typed locals for Button, ImageView, TextView and ProgressBar still need no casts here. The onboarding binding already casts explicitly, and those casts can stay as they are.

Behaviour must not move. The detached inflate followed by a manual addView stays. The order of the nine lookups stays, along with assigning `id` before each lookup and breaking on the first null, so the reported missing id stays the same. The other binding classes in this module need the same treatment: DeleteAccountFragmentBinding, OnBoardingAccountFragmentBinding, FragmentPasswordResetBinding, and probably more. Each needs the R import, R-based ids and findChildViewById calls, with its own lookup order kept intact. Once they are all done I'll search the module for any remaining ResourceIds or `ViewBindings.a` references.

A test should inflate the dialog and check that every field is bound to the view carrying the matching `R.id`. It should also bind a root that is missing several children and check that the reported id is the earliest one in the lookup order. The button comes first, so a root with no children at all should report `email_confirmation_button`. Another case should cover attachToParent true with a real parent, checking that the root ends up added to that parent exactly once.